The sharing helper is hard to read in two places. The public static field that holds the openid read back from the "shared_file" preferences is named just `str`, which says nothing about what it holds, even though it sits beside `MyApplication.openId` in the share log. The share-channel checks also compare `shareChannel` against a bare `0`, in both the logging path and the request path. Please give these meaningful names, as part of the naming cleanup going on across the project, so the code reads clearly. Behaviour, the log text and the channel values sent must not change.

Today `shareReport` resets `str` to an empty string, then fills it from the "shared_file" preferences under the key "openid". It then writes it into record.txt after the "文件oppenId:" label, in both of the log branches, right beside `MyApplication.openId`. The field comment already says what it is, so the name is the only thing wrong. I'll rename it to `fileOpenId`, which matches the "file openid" wording in the log label. Because the field is `public static`, other classes may read `ShareData.str`. That still needs a look across the project, and any such use has to be renamed too, or the build breaks.

The channel mapping appears twice: once in `shareReport` and once in the method that builds the `RequestParams`. Both turn `shareChannel == 0` into "friends" and anything else into "timeline". I'll compare against the class's named share-type constant `SHARE_TYPE_WX` instead of the literal, and I'll do it in both places so the two stay in step. A shared helper method would remove the duplicate. But that is a larger change than a rename, and the local `channel` in the request method shadows the static field, so I'll leave the structure alone. The one thing I must check is that `SHARE_TYPE_WX` really holds 0. If it doesn't, the friends and timeline mapping flips without any warning, and both the log and the server request would carry the wrong channel.

Nothing else should change. The log strings, the reset order at the top of `shareReport` and the preference key all stay as they are. A test should check three things. With `shareChannel` at 0, both the log line and the request parameter say "friends". With any other value, they say "timeline". And the openid read from "shared_file" still shows up after "文件oppenId:" in record.txt, exactly as before.